On the participant detail sheet, the "this is me" action does not behave as it should. The click handler, icon tint and text colour meant for it are applied to the follow toggle instead. The name line also shows the participant's plain name rather than their full name. Beyond that, the binding relies on several small in-house helpers for themes, coroutines, text setting and null checks, and it takes two view ids from the country-data library. It should rely only on the app's own ids and standard AndroidX/Kotlin APIs. The wanted result: the this-is-me button works and is tinted in the event colour, and the full name is displayed.

The binding sets up two OnClickHandler callbacks. Source id 1 goes to mCallback1 and id 2 to mCallback2, and onClick switches on those ids. When the id is not the open button and a view model exists, it starts OnThisIsMeClickedContinuation in the view model's scope. So callback 1 is plainly the this-is-me action. Yet executeBindings attaches mCallback1, the icon tint and the text colour to followButton, which the base class declares as a FilledToggle, and the constructor clears followButton's tag. The follow toggle therefore fires "this is me" and gets the event colour, while the real this-is-me button is left unwired. The fix is to move the tag clearing, the listener and both tints to thisIsMeButton. I also need to correct the class comment and the comment beside the callbacks. followButton itself stays in viewIdMap at slot 15, so it is still looked up by id.

Several helpers here are thin wrappers that I want to swap for the standard APIs. CoroutineLauncher.launch is called with three nulls and a mask of 3 on LifecycleScopes.viewModelScope(viewModel). I'll replace that with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The continuation is then built from the view model alone. That means OnThisIsMeClickedContinuation's constructor has to accept just the view model, and that class still needs a look. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the following throw null so control still never reaches colour resolution with a null context. ThemeHolder.ColorResolver.resolve becomes ContextCompat.getColor for R.color.colorPrimary. The ThemeHolder.lock read only went into an unused local, so I can drop it. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText for the initials and name views.

Two entries in the static viewIdMap, slots 9 and 14 for image and content, take their ids from com.blongho.country_data.R. Those are this layout's views, so they should come from the app's R, as every other entry already does. These probably resolve to the same values after resource merging. Even so, reading them through a third-party library's R class couples this binding to that library for no reason. The share-result, titled-content and finish-dialog bindings also take ids from com.blongho.country_data.R, and I'll treat them consistently.

For the name line, the participant branch should read getFullName() where it now reads getName(). Initials stay on getInitials(). When there is no participant, both values still stay null. I need to confirm that Participant exposes getFullName.

Behaviour I want to keep: no coroutine starts when mViewModel is null. The parsed event colour is used whenever it is present, and the primary-colour fallback applies only when no colour is parsed. The dirty-flag masks that guard the text and tint updates stay as they are, so only the targets of the setters change.

A test should inflate this binding with a view model and event. It should click thisIsMeButton and check that the view model's this-is-me action runs. It should click openButton and check the id 2 path, and check that the follow toggle no longer carries mCallback1. It should also assert that both buttons get the event colour as icon tint and text colour, that the primary colour is used when no event colour is set, and that the name view shows the full name while the initials view shows the initials. A case with a null participant should leave both text views empty.